The worker app has no expert consultation (专家坐诊) features. A technician who acts as an expert cannot see their consultation orders by status, move an order from registered to diagnosing to complete, open an order's detail, or write, edit, delete and escalate diagnosis reports. They also cannot register as an expert, view or edit their expert profile, record professional titles, awards, skills and work history, or pick a province, city and district. The backend already offers these operations under its expert service. The app needs to be able to call them so these screens can work.

The app's Retrofit interface, AppNet, covers the home, bill and brand features and ends with getStoreInfo, which takes a token. Nothing in it reaches the backend's expert module. The new expert screens therefore have no calls to make: the orders tabs, order detail, diagnosis reports, the registration steps and the profile editor. They all go through this interface, so the gap has to be filled here before any of them can load data.

I will follow the conventions the interface already uses rather than add a second service. Each call returns Observable<JavaResponse<T>>, and each expert call carries the "urlname:java" header. That header is probably what an interceptor uses to send the request to the Java backend, so leaving it off would send the call to the wrong service. Reads are GETs with @Query. Writes are @FormUrlEncoded POSTs that take one @FieldMap. The write endpoints take many optional fields: status updates, report text and images, personal data, and extra-info records. A map keeps the signatures stable and lets each screen send only what it has, instead of a long list of parameters that changes every time the backend does.

The typed responses need beans. ExpertOrderBean and ExpertOrderDetailBean hold the orders. ReportBean holds the reports. ExpertInfoBean carries image, sex, birth, cityName, technicianName, workingYears and idcard. ExpertExtraInfoBean holds titles, awards, skills and work history. CityBean is a tree of id, cityname and children, and children is null or empty at the last level. CityBean lives with the area picker dialog, so its import comes from the dialog package and not the model package. All mutations just return JavaResponse<String>, because the screens only need success or a message.

There are a few details to get right. getReports must send the query name "enrollId" even though the caller holds an order id, because reports are keyed by the enrollment. getExpertOrders takes both technicianId and a types filter. The orders screen uses "-1" for all orders and the status values for each tab. getExpertExtraData takes both type and types, so one endpoint can serve titles, awards, skills and resume. expertExpertRegister is the one place where the map is Map<String, Object>, because SpecialInfoActivity sends titles, awards and skills together. @FieldMap turns each value into a string with toString. The lists therefore probably need to be turned into JSON text by the caller, and SpecialInfoActivity does import JSONObject. Retrofit also rejects null values in a field map, so callers must leave out blank fields rather than put nulls in the map.

Outside this interface, the bean classes, the adapters and the activities need to exist. Whatever scheduler and observer plumbing NetWorkManager exposes should work unchanged, but that still needs a look. I also need to check that nothing else in the app already declares conflicting paths under bdhx_bsm/expert.

Tests should run against a fake backend under Robolectric. They should pin down that the orders screen fills its all, waiting, diagnosing and done tabs from getExpertOrders with the right types values. They should check that starting a diagnosis posts to updateEnrollTypes and moves the order to the next status. Report add, update and delete should each land on the matching endpoint, filtered by enrollId and report type. Escalation should go through addAdanReport. The registration steps and the profile editor should round-trip their fields through the info and extra-data endpoints.